When a push token arrives while nobody is signed in, it never reaches the server once someone logs in. The same happens when a second account signs in on the same device. Every account that signs in should have the stored push token registered on the server, so that it gets notifications.

Today the stored token is uploaded only when the push service's onNewToken work runs. ServiceSuspendBlock with kind 6 uploads the stored token for the signed-in account via POST devices/token. If nobody is signed in, it waits for the next token or login. Whether that wait actually ends on login still needs a look. The task says that a token received at the login screen, or one that was already uploaded for a previous account, never gets sent for the account that signs in afterwards. AppShell.signedIn is the one place that reliably runs per signed-in account, so I want to trigger the same kind-6 work from there instead of adding a second upload path.

I plan a launchedEffect keyed on account.user.id. It runs ServiceSuspendBlock(context, null, 6) inside coroutineScope, so the work is cancelled when the composition leaves. Keying on the user id means a logout followed by a different login reruns it. Recomposition for the same user does not. I also need to update the ServiceSuspendBlock doc to say that AppShell runs it. The test should receive a token before login, sign in as one user and check the server has it, then log out, sign in as another user and check again. A shared waitForToken helper will replace the hand-rolled polling loop in the existing test.